When the Facebook login call to the server fails (for example with a 500), the app currently does nothing. The Facebook token that was saved before the request stays stored, and the user sees no message. A failed call should count as a failed login, the same as a response without a uuid: no login stays recorded and the Facebook error alert appears.

In MainActivity2 the Facebook flow calls Preferences.saveFbToken before it sends the login request. The error callback, onTokenError, is an empty static method, so a failing request leaves the token stored and the login type set. The existing comment even says so. The response path already treats a missing "uuid" as a failure and shows login_fb_error_message. I want the error path to behave the same way. I'll make onTokenError an instance method so it can use the activity. It will call Preferences.clearSession() and then UiUtils.showAlertRes with login_fb_error_title and login_fb_error_message. I'll also correct the comment. I keep saving the token up front rather than moving the save after the response, because clearing on error keeps the other paths as they are. It still needs a check whether clearSession wipes anything else that should survive.

The test extends the existing unknown-user case in ProfileFacebookTest. It dismisses the first alert, makes the stub backend answer "login" with a 500, and logs in again through the chooser. It then asserts that the error text shows and that Preferences.getLoginType() is NONE.